The past/upcoming helpers in PlaybillTimeUtil have their names backwards. The one called isUpcoming is true for a programme that has already ended (time status -1), and isPast is true for one that has not started yet (status 1). Every caller and comment has to mentally invert them, which invites bugs. The names should say what they test, and current app behaviour must stay exactly the same.

Right now isUpcoming, for PlaybillLite, Playbill and PlaybillDetail, returns true only when getTimeStatus gives -1. isPast, for PlaybillLite and PlaybillDetail, returns true only when it gives 1. Callers treat -1 as expired: the ChannelPlaybillAdapter2 debug log prints the -1 check as isExpire, and the PadProgramDetailActivity recommend branch uses it for catch-up. So the bodies are right and only the labels are swapped. I will swap the names and the section headers, and leave the bodies alone, along with the "Proof" comments. I won't flip the comparisons inside the methods, because then each caller would have to be rechecked by meaning rather than by a plain swap.

Each caller must keep calling the same underlying check. That means PlaybackUtils, ShiftAction, LiveTvProgramDetailAdapter, ChannelPlaybillAdapter2, ReminderNotificationService, TvHomeWhatOnFragment and PadProgramDetailActivity all switch names, and their comments get reworded to match. The -1 check has a Playbill overload and the 1 check does not, so after the rename there is isPast(Playbill) but no isUpcoming(Playbill). Any remaining call sites in other files still need checking. The test should pin down that the programme after the one on air in the reminder flow reports isUpcoming true and isPast false.